The options menu setup and the birthday date-picker range in MainActivity rely on bare numbers that are hard to read. The group and order arguments are passed as literal zeros, and months are written as arithmetic like "12 - 1" and "1 - 1". A reader has to remember that Calendar months are zero-based and what a zero group means. The code should state its intent directly using the platform's own named values. Menu items and the 1972 picker bounds must behave exactly as they do now.

In onCreateOptionsMenu each of the six items is added with group 0 and order 0. Those zeros mean "no group" and "no particular order", but nothing in the call says so. Only the item ids 1 to 6 carry meaning, since a comment ties them to the cases in onOptionsItemSelected. In the birthday picker, the maximum is set with ca.set(1972, 12 - 1, 31). ca2 is built and set with 1972, 1 - 1, 1 for the minimum. The subtraction is there only because Calendar months start at zero, so the intent is buried in arithmetic.

I'll replace the zeros with Menu.NONE and the month expressions with Calendar.DECEMBER and Calendar.JANUARY. Menu.NONE is 0, DECEMBER is 11 and JANUARY is 0, so nothing changes at runtime. The ids stay literal because they must keep matching onOptionsItemSelected, and moving them into named constants would touch that method as well. I'm keeping this to a readability change. The leap-year choice of 1972, the 2月29日 reasoning and the existing comments all stay as they are.

Menu is already referenced in the method signature, so it is imported. I still need to check that java.util.Calendar is imported, since the file clearly uses GregorianCalendar but may not reference Calendar directly. A test should confirm two things. The menu still shows the six titles in the same order. The picker's minimum and maximum dates are still 1972/1/1 and 1972/12/31, and 2月29日 can still be selected.